The seconds clock breaks whenever SystemUI does anything other than inflate the status bar exactly once. If the stock clock's updateClock runs before the status bar layout is inflated, the hook fails instead of setting the time. If the status bar is inflated again, the new clock view never gets the custom format or the configured font size, because only the first inflation is honoured. The clock should show the configured format and size on every status bar SystemUI builds, in whatever order it updates and inflates, without starting duplicate ticking.

Right now the updateClock replacement works only through the static fields. It calls handler.removeCallbacks and handler.postDelayed, then writes the time into Clock. Both fields are set only in handleLayoutInflated, and only when Clock is still null. So an updateClock call before the first inflation dereferences a null handler. After a second inflation, Clock and the text size still refer to the first, discarded view. The existing test hides both problems: it inflates once, and it calls updateClock afterwards with no instance at all.

My fix is to have the hook write to the instance it was called on, methodHookParam.thisObject, and touch the handler only when it is non-null. handleLayoutInflated will then reassign Clock and apply FontSize on every inflation. tickstart still runs only when handler is null, so there is still a single tick chain. I prefer keying the tick on handler over keeping the Clock == null guard, because the guard is exactly what blocks the second layout from getting its clock. Using thisObject also means an early updateClock needs no clock from a layout. The FontSize == 0 re-read with its fallback of 13 stays as it is. It has the quirk its comment describes, but that is outside this task.

For the test, startSystemUi will play the host more faithfully. It inflates the status bar twice, each time with a fresh LinearLayout and clock TextView. For the SystemUI package only, it calls the hooked updateClock on that clock before each layoutInflated and asserts the call returns null. It returns the last clock, so the existing format and font size assertions now check the second inflation. That makes the separate updateClock call in the format test redundant. I'll also drop the FontSize reset from the teardown, and I still need to make sure FontSize doesn't carry a value from one test into the next.